The store screen misbehaves in several ways. The loading spinner disappears before offers have loaded. Offers with no shipping price are silently dropped instead of being treated as free shipping. The Following tab shows only some offers from followed clubs. Applying a filter on the Featured tab reloads everything and discards the filter. The filter on the second tab is fed the wrong list and its result lands in the wrong place. The log of failing offer ids can name the wrong offer. I want each tab to show complete, correctly filtered data, with the spinner lasting until that data is ready.

Several Firebase read paths in this fragment run ahead of their data. In the club-specific branch, progressDialog.dismiss() runs right after getUserOffersKey is called, so the spinner goes away as soon as the read is issued. The index branch does the same after its loop over hashmapOfferClubKeys. The result callback already dismisses the dialog when data arrives, so I can drop the early dismissals and rely on that. The one case that needs care is an empty key map. With no keys, getUserOffersKey is never called and nothing else would close the dialog. There I keep an explicit dismiss guarded by hashmapOfferClubKeys.isEmpty().

Offer parsing calls toString on dataSnapshot.child("shippingPrice").getValue(). When the field is absent that call throws, and the catch drops the offer from the count. The existing branch already maps an empty string to a price of 0. The simplest consistent fix is to read the raw value and turn null into an empty string, so a missing field takes that same path. I prefer this to a separate hasChild check, because it keeps a single condition deciding whether the price is zero. A related point: the failure log appends offerId to NotWorkingIds. That variable is probably not the key of the snapshot that failed, so I log snapshot.getKey() instead, which always names the record actually being parsed.

getUserFollowings builds offerArrayList for the FOLLOWING filter by comparing the i-th followed club against paymentCollectedArrayList.get(i). The index of a followed club has nothing to do with the index of an offer. As a result, most matches are missed, and an index past the list end is swallowed by the catch. The fix is to scan every collected offer for each followed club and add those whose getClub().getCid() matches clubId. I keep a per-offer try/catch so that one offer with a missing club only skips that offer. I also update the method's doc comment to match.

In onActivityResult, a non-empty filter result on page 0 calls getClubOffersKey(), which reloads from Firebase and throws away what the user picked. I want that list handed straight to FeaturedFragment.getInstance().setFilterData(arrayList). The surrounding guard that requires a non-empty list stays as it is.

The page mapping between the filter launcher and the result handler is also inconsistent. Page 1 currently sends paymentCollectedArrayList tagged "NEARBY". It should send OrderFragment.arrayList tagged "MYVOUCHER", like page 3, and the launcher's doc comment changes to say so. On the result side, only page 3 reads into arrayList1. I change that check to page 1, so the voucher result goes to the list that page's handler expects. Page 3 also launches with OrderFragment.arrayList, but after this change its result falls into arrayList. Its case in the switch still needs a look to confirm it reads the right list.

For tests, I want to pin down five behaviours. First, an offer with no shippingPrice appears with a price of 0 and is counted. Second, the spinner stays up until the offers callback fires, and an empty index closes it at once. Third, following two clubs whose offers sit at arbitrary positions yields all of their offers. Fourth, a filter result on page 0 reaches the featured tab unchanged, with no reload. Fifth, filtering on page 1 opens FilterActivity with the order list and the "MYVOUCHER" name.